If the client joins a room, leaves it and then forgets it, all before its next sync, the room stays in the local room list indefinitely. The server leaves a forgotten room out of later syncs, and that includes the leave itself, so the client never learns the room is gone. After a successful forget, the room should disappear from the client's room list, whether or not a sync has seen the leave.

Today `forgetRoom` in `RoomApiClient` sends the request and returns its result. Nothing local follows, so the client depends on sync to remove the room. Normally a leave arrives in sync first. But if join, leave and forget all happen between two syncs, the server leaves the forgotten room out of the next sync, even its leave. The cached room, still in INVITE or whatever state it was last synced in, never leaves `room.getAll()`. Only the caller knows the forget worked, so the cleanup has to start there. The API client is the layer below the store, though, and should not reach into it. So I give `RoomApiClient` a mutable `onForgotten` callback. It defaults to a no-op and runs only when the request's result is a success. `MatrixClientImpl`'s init wires it to `ForgetRoomService`, taken from DI. That service does the actual dropping of local room data, and it still needs checking that it clears everything tied to the room. A failed forget must leave local state alone.

The test has to reproduce the race on purpose. Alice creates a room and invites the bot. The bot syncs until it sees the INVITE, then stops syncing. It joins, leaves and forgets through the raw API with no sync in between. The test then waits for the room list to stop containing the room. Before this fix that wait should never finish.